The chats in-memory data source no longer builds against the interfaces it depends on. It reads the current sender id, the live counter list, the foreground state and the "is this media an image" flag as if they were properties. Those members now seem to be exposed as functions. The file should compile again and behave exactly as before, so the chat list, pin previews and foreground-driven counter subscription keep working.

ChatsInMemoryDataSourceImpl uses Kotlin property syntax in five places. It reads accountsStore.senderId into self, counterDao.allFlowable in the first-time loader, foregroundRepository.foreground for the foreground switch, and media[0].isImage in both pin-message branches. Those accessors probably compile to getSenderId(), getAllFlowable(), getForeground() and isImage() declared as plain functions. If so, the property form no longer resolves. The same mismatch shows up elsewhere: TrackTargetMessageUseCase and NewRepositoryImpl read accountsStore.senderId.senderId. DataBaseSourceImpl goes the other way and calls db.getCounterDao() where the database apparently exposes counterDao as a property.

My fix is to call each member in the form it is actually declared. I could change the declarations back to properties instead, but other call sites already treat them differently. So I follow the declarations and leave each call site's meaning alone. Nothing about timing changes. self is still read once at construction. The first-time loader still filters and takes only one emission with limit(1). The foreground stream still goes through distinctUntilChanged and switchMap. The single-media branches still map to IMAGE or VIDEO on the same condition, now through isImage().

The other call sites named above need the same treatment, and I should check the rest of the module for leftovers. A test should pin down the behaviour that surrounds these calls. It should check that a single non-image media item becomes a VIDEO pin message and an image becomes IMAGE. It should also check that the first-time loader ignores counter lists emitted after the first one that passes its filter.